The settings form's type dropdown still fills itself from the old column-type enumeration, while the rest of the BrasaLin code is moving to the shared data-type enumeration. The form should list the same Int, Short and Float choices from the shared type, so the old one can be retired.

SettingsFormControls imports com.ColumnType only to fill typeCombo with the Description strings of Int, Short and Float, then selects index 0 and makes the ComboSelector editable. SettingsPanel2, ParameterEditor, CsvExporter, ImportTask, ParamDef, RuntimeState and CsvImportTask are all switching to com.SoldeBex.Data.DataType. If this class keeps the old import, it stays tied to a type that is being phased out, and its labels could drift from the ones the other panels show. The fix is a direct swap of the import and the three references. DataType has to offer the same Int, Short and Float members with a Description field, and the callers rely on that too.

I keep this form's order of Int, Short, Float and the default index 0. The other editors list Short, Int, Float and map the selected index through values(). If anything reads this combo by index, that needs a look. A test should check that typeCombo holds the three DataType descriptions in this order, with index 0 selected.